Alignment constants are scattered across several holder classes in different packages (ui.Alignments, modifiers.Alignments, uicore.Alignments, plus unclear single-letter fields), each with its own types. Screens should all reference one shared Alignment type, so layout code reads consistently and stays easy to follow.

Right now this container imports both ui.Alignment and ui.Alignments and sets its alignment from Alignments.CONTENT. That sits next to R0.Modifier and the other R0 imports, so alignment is the odd one out. Other screens have the same split. ContentActionsKt passes Alignments.TOP_START to a box rule. WifiScreenContent and ScanScreenContent use HorizontalAlignment and VerticalAlignment fields. ThemePickerKt reads R0.c_2.g0, Y and e0 with no readable meaning. I am moving all of these onto R0.Alignment, which has named constants such as START, TOP_START, CENTER, CENTER_HORIZONTALLY, CENTER_VERTICALLY and TOP.

Here CONTENT becomes Alignment.START. That is the same constant ThemePickerKt uses for the former g0 in its column policy. I should check that the visual result of the rounded bitmap container does not change. The old import lines go away, and each variable becomes typed as Alignment. A screenshot or layout test of this container would pin down that placement stays the same, and every call site still needs to compile against the new types.